The account safety screen crashes when it is shown with no logged-in account. The certified-car check currently treats a missing account as "certified" and then dereferences it, and the bind status read also assumes an account exists. The screen should open without crashing and show the not-certified, unbound state instead.

In refreshAccountState the condition reads "App.getAccountUser() == null || certifiedNum != 0". A null user therefore takes the certified branch. After two visibility updates, that branch calls App.getAccountUser().getUserFlag() to feed UserInfoView.showUserBrands, so it throws a NullPointerException. The intent, per the comment, is that only a non-zero certified count shows the logo strip. So the fix is to invert to "!= null &&". A missing user then falls through to the else branch and shows the "not certified" label. I prefer this to an early return from the method, because the rest of the method still has to refresh the bind views.

Further down, bindCode is re-read through App.getAccountUser().getAccountInfo() without a guard, which fails the same way. I default it to 0 when there is no user, probably meaning nothing bound, and then call refreshBindStatus as before. I still need to check that 0 really means unbound there. A test should open the fragment with no account user and confirm it does not crash, that mCertifyCar is visible, and that the bind rows show as unbound.